BigDecimalEditDialog2_MembersInjector declares provider fields for volume analytics, logger and schedulers facade, but nothing ever sets them. Other code cannot build the injector with its dependencies, so the dialog cannot get its analytics, logger and scheduler injected. It should be constructible with the three providers.

Right now the injector holds three private provider fields, volumeAnalyticsProvider, loggerProvider and schedulersFacadeProvider, but has no way to receive them. The injection method below them, per its comment, sets analytics, then logger, then scheduler, asking each provider once per call. With nothing filling the fields, it would probably hit nulls. The fix is a public constructor taking Provider<IVolumeAnalytics>, Provider<ILogger> and Provider<ISchedulersFacade> and assigning each to its field. This follows the usual members-injector pattern, and whatever builds the injector can pass the providers in directly.

I'm not adding null checks, so a null provider still only fails when injection runs. The parameter order need not match the field order, since the distinct provider types already keep callers from swapping providers. Callers that create this injector may need a look to be sure they pass all three. A test should build the injector with stub providers and check that injecting a dialog sets all three fields from the matching providers.